MainActivity is very hard to read and maintain. It calls the support-library action bar, fragment manager, drawer and permission helpers through short, unclear names like `h()`, `d()`, `a_2` and `m`. Dialogs are shown by setting fragment fields one at a time, and the drawer toggle's open/close and configuration handling is written out by hand. Any small change risks breaking behaviour nobody can follow. I want the activity to use the standard, readable support-library API throughout. Its behaviour should stay the same: drawer, titles, permission request, news and tweet dialogs, and rotation.

Today the activity extends `h`, and the drawer toggle is typed as `a_2`. The map fragment is found with `d().a(R.id.mapview)`, and the action bar is reached through `h()`. Coarse location is checked and requested through helpers in `a.b.c.b` and `a.b.c.a`. The drawer callbacks are overridden as `a(View)` and `b(View)`. I can match each of these to a support-library call by what it does: the activity base, `getSupportFragmentManager()`, `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and `onDrawerOpened` and `onDrawerClosed`. The request code 777 and the `firstLoad` preference logic inside the open callback stay exactly as they are.

The worst spots are where behaviour was spelled out by hand. `onOptionsItemSelected` looks up the start drawer through the toggle's layout field and checks whether it is open. It then closes or opens it, and throws `IllegalArgumentException` if no drawer exists at `Gravity.START`. `onConfigurationChanged` pokes the toggle's internal fields and resyncs. I will hand both jobs to the toggle itself, with `drawerToggle.onOptionsItemSelected(item)` and `drawerToggle.onConfigurationChanged(newConfig)`, and call `syncState()` in `onPostCreate`. Writing readable copies of the hand-rolled logic would keep two sources of truth and depend on toggle internals. Delegating removes that, and the `Gravity` import is no longer needed. The explicit null check on `drawerToggle` goes away, and a null toggle would now fail on the call itself. `onPrepareOptionsMenu` becomes `drawerLayout.isDrawerOpen(drawerList)`.

The news and tweet dialogs build a transaction by wrapping the fragment manager in a class constructed directly. They remove any previous fragment with the same tag and add to the back stack. Then they set `g0`, `h0`, `f0` and `d0` on the fragment around an add-and-commit. Those assignments appear to do what `DialogFragment.show(transaction, tag)` does internally: clear the dismissed flag, mark the dialog as shown by us, and record the commit's back-stack id. So I will use `beginTransaction()`, `findFragmentByTag`, `remove`, `addToBackStack(null)` and then `show` with the same tags, "news" and "dialog". For the tweet, the argument bundle goes through `setArguments`. The `dialogCount` increment and the static `appContext` assignment stay.

This only works if NewsFragment and TweetFragment are real `DialogFragment`s. They have to change in step: extend `DialogFragment`, override `onCreate` and `onCreateView`, use `setStyle` instead of writing the style field, and use `dismiss()` and `startActivity()` in place of the unclear calls. `DrawerAdapter` calls `drawerLayout.a(false)` to close the drawer, and that becomes `closeDrawers()`. I should also search the project for any other callers of these short names on MainActivity's static fields.

One edge case in TweetFragment's current `b(Bundle)`: it assigns the theme field twice, so only the Holo light dialog theme takes effect. Only the Holo light dialog theme should carry over. I also need to watch for `getSupportActionBar()` returning null. The old `h()` calls are already dereferenced without a check, so the theme presumably provides an action bar, but it is worth confirming.

Tests should check the following. Tapping home toggles the drawer. The title switches to `drawerTitle` on open and back to `title` on close. `setTitle` updates the action bar. The action_homepage item hides while the drawer is open. The permission prompt appears with code 777 when coarse location is not granted. Opening the news or tweet dialog twice leaves a single fragment under its tag. The tweet dialog receives lat, lon and the unquoted username. Back dismisses the dialog. Rotating the device keeps the drawer indicator in sync.